Several OTA tests broadcast intents using hard-coded action strings, such as the connectivity-change action and the unclear "gopro.wtf" catalog-refresh action. These literals can silently drift from what the receivers actually listen for. The tests should refer to the framework's and the app's own named actions.

In OtaEnqueueServiceTest, the Wi-Fi scenario joins "HomeNet" and then broadcasts a literal "android.net.conn.CONNECTIVITY_CHANGE" before idling and running started services. The Android framework already names this action as ConnectivityManager.CONNECTIVITY_ACTION. If I use that constant, a typo can't make the broadcast miss the monitor receiver without anyone noticing, and the test says what it means. The broadcast itself doesn't change, so the assertion that HD4.02 reaches Download.DONE should still hold. All this file needs is the ConnectivityManager import.

The same clean-up applies to the other OTA tests. OtaWatchListActivityTest, InstallWizardActivityTest and OtaDownloadServiceTest send the catalog-refresh broadcast with "gopro.wtf". SmartyPreferencesTest asserts on that same string. They should use OtaReceiver.ACTION_REFRESH_FW_CATALOG, which probably means the receiver exposes it as a public constant. I still need to confirm that its value matches what the manifest filter declares, so these tests keep checking the real wiring.